The builder for OrderCategoryData casts `this.instance` to OrderCategoryData on every accessor and mutator, even though the builder is already parameterised on that message type. The casts add noise, make the builder harder to read and review, and don't match the cleaner style being applied to the other generated message builders in the project (CabsErrorHandlingDetails, CardAttribute, FilterItem and others). Remove this clutter from the `cta` and `attribute` builder methods so they read plainly and consistently. Behaviour must stay exactly the same: the same copy-on-write semantics, the same returned values, and the same unmodifiable attribute list.

Today every Builder method in OrderCategoryData reaches the underlying message through `((OrderCategoryData) this.instance)`. That covers the getters (`hasCta`, `getCta`, `getAttributeList`, `getAttributeCount`, `getAttribute`) and the mutators (`setCta` in both overloads, `mergeCta`, `clearCta`, the `setAttribute` and `addAttribute` variants, `addAllAttribute`, `clearAttribute`, `removeAttribute`). The mutators call `copyOnWrite()` first, delegate to the instance, and return `this`. The getters delegate directly. `getAttributeList` wraps the result in `Collections.unmodifiableList`.

The cast is redundant. The Builder probably extends `GeneratedMessageLite.Builder<OrderCategoryData, Builder>`, as the FilterItem builder visibly does with its own type. In that case `instance` already has the static type OrderCategoryData, and the cast changes nothing the compiler sees. I still need to confirm two things in the protobuf-lite runtime the project builds against: that `instance` is declared with the generic message type rather than as a raw or base type, and that it is reachable from the subclass. If it were typed as the base class, dropping the cast would stop the calls from compiling, because methods like `setCta` and `removeAttribute` live only on OrderCategoryData.

I'm simply deleting the casts rather than trying something else. One alternative would be a private helper returning the typed instance. That adds an indirection for no gain and differs from how the sibling builders are being cleaned up. Another would be to regenerate the class, but that is out of scope for a readability change. Plain `this.instance.x(...)` keeps each method a one-line delegation and matches CabsErrorHandlingDetails, CardAttribute and FilterItem.

For edge cases, overload resolution is the main one. `setCta` has overloads for CtaActionMapping and CtaActionMapping.Builder, and `addAttribute` has four. The Builder overloads call `builder.build()` before delegating. Because the static receiver type is unchanged, the same instance method is selected in every case. The outer mutators such as `setCta` or `removeAttribute` are probably private. A nested class can still call them on an expression of the outer type, so access does not change. Every mutator must keep its `copyOnWrite()` call before delegating, or mutations would leak into a shared default or previously built message. `getAttributeList` must keep its unmodifiable wrapper, so callers still cannot alter the builder's backing list.

Nothing else in this file has to change. The OrBuilder interface and the outer class's methods stay as they are. The other generated messages are being handled in the same way, and any builder I haven't checked yet still needs a look for the same pattern. It's worth a quick build to confirm that no `instance` access anywhere relies on the cast for type narrowing.

Since behaviour shouldn't move, a test should pin down the builder contract rather than the refactor itself. It should cover several cases:
- Building with `setCta` (both overloads) and `mergeCta` yields the expected `getCta`, and `hasCta` becomes false after `clearCta`.
- Adding attributes at the end and at an index, setting and removing them, and `addAllAttribute` all produce the expected order and count.
- `getAttributeList` on the builder throws on modification.
- Mutating a builder obtained from an already-built message leaves the original message untouched, which exercises `copyOnWrite`.